The game actions package does not build cleanly. Several files, including the nation-formation action, import classes from packages that do not match where those classes live, such as editor.IntGrid and ui.CardData, which lack the app. prefix. They also reach the app-wide static holder (logger, platform config, graphics, GL store, file handler) under an outdated class name. The references need to point at the real locations so the project compiles, while logging and gameplay behaviour stay exactly as they are.

In FormNationAction every log call goes through AppSupport.app.m(...). That covers refuse(), the "Bot refused" message when explainNotFormable returns a reason, the "Formation integrated ... pixels" message and the final "formed ... as" line. The imports for IntGrid and CardData use bare editor. and ui. packages, while every sibling import sits under app.editor and app.ui. The likely cause is that the static holder and these classes now live under different names and packages than this file expects. The holder is app.core.Budget, IntGrid is under app.editor and CardData is under app.ui. So I retarget the import and the call sites rather than touch any logic.

I could add a thin AppSupport class that forwards to Budget. That would keep two names for the same static state, such as app, platformConfig and graphics, and invite drift, so a plain rename at each use is cleaner. Nothing about behaviour should move. The same field and method are called, and the tag strings ("FormNationAction", "GameManager", TAG) and message text stay identical. The early-return contract of refuse() is untouched.

The same fix has to happen elsewhere. SponsorUprisingAction needs MathUtil from app.util and Budget.platformConfig. GrowthRecalcTask has a qualified Numbers.MathUtil.logFailure call that should use an imported MathUtil. ThemeReveal's graphics, primaryStore and fileHandler accesses also need updating, and probably other files too, so a project-wide search for AppSupport and the bare package imports is needed. The check is mainly that everything compiles. A test that captures the formation log output could confirm the messages and tags come out unchanged.